The background playlist refresh in the audio activity stores two checks in local variables whose names do not match what they hold. The value from `ConnectivityChecker.isStorageReadable()` is called `networkIsAvailable`, and the value from `ConnectivityChecker.isDownloadAllowed()` is called `useCellular`. The comments around them repeat the same wrong wording. Anyone reading the cache-flag and queued-download logic is likely to misread why items lose their cached flag or why downloads start. The names and comments should say what is really being checked, and the refresh should behave exactly as it does now.

In the background task, when the activity has a `playlist` and a `cacheService`, the code reads two booleans. It then walks the playlist in two branches: one when an `audioService` exists and one when it does not. For each item it fetches the `CacheItem`. If the item is `diskCached` and the first boolean is false or the cached file is missing, it clears the flag with `setItemFlag(uri, false)`. If the item is in `DOWNLOADED` state, it sets the flag when the first boolean is true and the file exists, and otherwise resets the status to `NONE`. In the audio-service branch, a `QUEUED` item calls `downloadFile` when the second boolean is true, provided the item is downloadable and not a live stream.

The trouble is only in the naming. The first boolean comes from `isStorageReadable()` but is called `networkIsAvailable`, and the comments say "while the network is available." The second comes from `isDownloadAllowed()` but is called `useCellular`, as if it meant permission to use cellular data. A reader could think cached entries are cleared when the device goes offline. What really clears them is unreadable storage, and that is the check that matters for whether a cached file can be used. I am renaming them to `storageReadable` and `downloadAllowed`, which simply echo the checker methods. For the queued-download comment, I am describing the condition as an unmetered network. That is probably what `isDownloadAllowed` means, but I still need to look at its body to confirm the wording before I commit to it.

I could instead inline the checker calls at each use. But that would call them once per playlist item, and the results could change partway through the loop. Reading them once before the loop keeps each pass consistent, so I keep the locals and fix only their names. I am also not changing the conditions. The negated check `!(storageReadable && isCachedFileAvailable(...))` in the audio-service branch and the `continue` form in the other branch stay as they are. Rewriting them is tempting but belongs to a separate change.

All uses are inside this one method. There are two uses of the storage flag in the audio-service branch, two in the no-service branch, and one use of the download flag. Each has to be renamed together with the three comments that repeat the old meaning. No other file should refer to these locals, so nothing else needs to change.

Since behaviour must stay identical, a test should fix the current outcomes. With storage unreadable, a `diskCached` item loses its flag and a `DOWNLOADED` item falls back to `NONE`, whether or not an audio service is present. With storage readable and the file present, a `DOWNLOADED` item gets its flag set. A `QUEUED` downloadable, non-live item starts downloading only when `isDownloadAllowed` returns true, and a live stream never starts.